The Rx chains in LoginHelper, and in related networking and UI code, go through cryptic single-letter names and an unclear `g_2` class instead of the real RxJava API. That makes timers and request pipelines hard to read or maintain. They should read as standard RxJava calls with the same behaviour.

Right now LoginHelper imports `io.a.g_2` and builds its card timer as `g_2.a(0L, 1L, TimeUnit.SECONDS).a(10L).a(this::onCardTimerTick).d()`. Its request chain ends in `.a(AndroidSchedulers.mainThread()).d()`. From the shape of the call sites, these map onto interval, take, doOnNext, observeOn and subscribe, so I'll write them that way against `io.reactivex.Observable`. The timer should still fire starting at 0, every second, for 10 ticks, and call onCardTimerTick on each one. The request chain should still observe on the main thread and subscribe with no consumer.

The request builder's own calls (`b.a.d.j`, `.d()`, `.a("useridx", ...)`, `.d(String.class)`) I leave alone. Only the Rx part gets renamed. The same renaming has to happen in NetworkMonitor, LiveApi, EditProfileActivity and TopLayerFra so the types agree across files. Other callers of the old `g_2` probably still need a check. A test should confirm the card timer fires exactly 10 ticks.